The report tests' wait conditions are written as anonymous Callable classes, each taking five or six lines of boilerplate around a single boolean expression. This makes the shared test base and the sleep detail tests hard to scan. The imports in the base are also slightly out of order. Waiting conditions should read as one-line predicates, and test behaviour must stay exactly the same.

Today waitTexts and waitForChart in the base class each pass waitUntil an anonymous Callable<Boolean> whose call() returns one expression. In waitTexts the expression is that shown(root, id) has at least n views. In waitForChart it is that a heart chart is shown and its getData() is non-null. SleepHeartAtyTest and SleepBreathAtyTest do the same thing inline, checking that the second R.id.value text is no longer "--". Callable has a single abstract method, so each of these can become a lambda with an identical body. The captured locals (root, screen, heart, breath, id, n) are already final or effectively final, so capture works. Lambdas need Java 8 source level. The project probably already compiles the tests that way, but I should confirm it in the build config.

This is purely about readability, so I am keeping the conditions exactly as they are, including the double shown() call in waitForChart, rather than restructuring the logic. Once the anonymous classes are gone, the Callable import is no longer used in the two sleep tests and can go. Whether the base still needs its own Callable import depends on how waitUntil is declared, so that needs a look. While editing the imports I will also move ShadowLooper after RuntimeEnvironment to keep them sorted. Other tests that use the same pattern probably get the same treatment. No new tests are needed: the existing report tests passing unchanged is the check.